The view models still take the old repository type from the `data` package, while the app is moving to one repository in its network layer. MyCollectVM and its siblings should accept and hold that shared repository, so that all screens talk to the same data source and nothing depends on the old type.

MyCollectVM imports data.Repository, stores it in a public final field named repository, and takes it as a constructor argument next to the Application. WordsVM, PinYinShowVM and AIExplainVM follow the same pattern. The app is consolidating onto app.network.MainRepository, so these view models need to reference that type instead. The simplest approach is to swap the import, the field type and the constructor parameter in each class and leave the field name alone. Callers that read vm.repository then keep working as long as MainRepository offers the methods they use. That still needs checking, especially the collection query code in MyCollectQueryCollectionKt and anything that fetches the voice URL.

Whatever builds these view models, probably a factory or supplier, has to pass a MainRepository, so those places need updating too. I would rather change the declared type outright than add an adapter around the old one. A test should build MyCollectVM with a MainRepository and check that collectionList and voiceUrl are still filled as before.